The HTTP client factory is written against unclear single-letter names (z_2, a_2, d, L, T, c) in place of the real HTTP library API, which makes it hard to read and maintain. It should use the library's proper client and builder API directly, keeping the same timeout behaviour.

Right now the factory builds its client through opaque calls. z_2.a_2() gets a builder, then d, L and T are applied with the connect, read and write timeouts in seconds, and c() finishes it. The timeouts default to 10. Judging by their order and arguments, these map to OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout and build. I'll switch the import to okhttp3.OkHttpClient, make that the return type, and call the named builder methods. The TimeUnit.SECONDS units and the default values stay exactly as they are.

This is part of a wider rename. WebSocketOpener passes this client to newWebSocket, and the preferences, logger and buffer code are moving to Gson, Timber and okio.ByteString too. So the return type has to line up with what callers now expect. Any other caller that still refers to z_2 will need a look. A simple test should build a client with default and custom arguments and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the requested seconds.